After pressing Stop on the navigation screen, the screen closes but its memory is never reclaimed. Something attached to the window keeps a reference to the closed screen. Closed navigation screens should be released, so repeated navigation sessions do not pile up dead screens in memory.

The layout observable in t25 adds an OnGlobalLayoutListener to view.getViewTreeObserver(), and it removes that listener only when the subscription is unsubscribed. While the view is attached, its tree observer belongs to the window. When the screen closes and the view detaches, the window's observer keeps the listener, and through it the screen, unless someone unsubscribes first. Once the view is detached, getViewTreeObserver() probably no longer returns the window's observer, so a late unsubscribe cannot reach the listener either. My fix is to add an OnAttachStateChangeListener whose onViewDetachedFromWindow removes the layout listener while the view's observer is still the window's. unsubscribe also has to drop that attach listener, so it does not keep the view tied to the subscription.

Unsubscribing from each fragment's lifecycle would be more fragile, because every caller would have to get the timing right. The test should open the navigation screen, call onStopClicked, settle, and confirm the screen is no longer added. It then holds only a WeakReference and loops a few rounds of settle plus System.gc(), expecting the reference to clear.